When a text edit runs, the check of whether an edit is already in progress must read shared state without that read being recorded by whatever is observing the current snapshot. The edit path currently lacks working support for this. Unobserved reads matter because otherwise an observer is needlessly subscribed to that internal flag.

runTextEdit in CoreUtils captures the current snapshot and its readObserver. It then swaps in another snapshot while it reads the editInProgress flag. It needs TransitionHelpers to supply three operations, all typed as StateSnapshot: fetch the current snapshot, make an unobserved one current, and undo that. I plan to build the unobserved snapshot as a nested snapshot of the parent with a null read observer. Reads inside it reach no observer, but it still sees the parent's state. If previous is null, I fall back to Snapshots.current() so there is always a parent.

Restoring happens in a fixed order. First previous becomes current again, then the nested snapshot is disposed, so the disposed snapshot is never current. restoreSnapshot takes the readObserver argument that the caller passes but does not need it, because the nested snapshot never replaced the observer on previous.

A test should check three things. Reading editInProgress inside the swap must not call the outer read observer. Afterwards the current snapshot must be previous again. The temporary snapshot must be disposed, even when runTextEdit's try block leaves through an exception, assuming the caller restores in a finally, which still needs a look.